The uninstall popup no longer builds against the shared popup base class. It still imports the base class and icon constants from old locations, and it overrides method names the base no longer declares. The sibling popups (phone-screen highlight, power-out) need the same update. The goal is for the uninstall popup to compile again and keep its current show-decision and action behaviour under the current popup API.

Today UninstallPopup extends PopupModule from app.battery.saver.main.feature.popup and takes its icon from NewsPopupConstants in app.ad.ui. Its overrides are validateAsync and buildActions, and the base class probably now names them shouldShow and getActions. The real base appears to be app.stats.modules.AdItem, and the icon names such as nf_img_pop_uninstall are probably drawable resources now. I would import AdItem under the alias PopupModule and R.drawable under the alias NewsPopupConstants instead of rewriting every reference. That keeps the change small and matches what PhoneScreenHighlightPopup does. PowerOutPopup also needs its overrides renamed: popupType becomes getIconRes and buildTabs becomes getActions.

The background checks, checkUninstallState and awaitUninstallCheck, probably no longer resolve. Both the show check and the second action would call createSpan(this@UninstallPopup) on Dispatchers.IO. That name is unclear for this job, so I need to confirm it is the right helper and that it returns a Boolean for shouldShow. The early exits stay as they are: a null or non-String infoId returns false, and so does an empty package name, all before any IO work. The 700 ms delay and the true result of the action also stay.

Tests should check that shouldShow returns false for null, non-String and empty input, that getActions returns the expected tasks, and that the icon resolves to nf_img_pop_uninstall.